The membership activity log action adapter still uses our own adapter interface, reader, writer and context types, not the Apollo runtime types that the rest of the generated model layer is moving to. Because of this it cannot be registered or called where an Apollo adapter is expected. Its fragment decoding also does not reliably hand the fragment adapters the whole object. I want this adapter on the Apollo adapter contract, with decoding and encoding behaving as before: __typename picks which of the two action fragments is filled. This keeps it consistent with the sibling adapters being migrated alongside it.

Today `MembershipActivityLogActionAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It builds its key list with `kotlin.collections.a.c`, whose name is unclear, and reads __typename through `Adapters.string`. It loops on `selectName(TYPENAME_KEYS)` to collect the leading __typename and fails if none was found. It then checks the typename against `UserMembershipActivityLogOpenInvoiceAction` and `UserMembershipActivityLogViewAppointmentAction`. Before each matching fragment adapter reads, it calls `reader.skipName()`. `toJson` writes __typename with the same string adapter and then writes whichever fragments are non-null.

I am moving it to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with `Adapters.StringAdapter` for the typename and `CollectionsKt.listOf` for the key list. The method signatures also declare `java.io.IOException`, to match the contract being implemented. The real behavioural point is what happens before each fragment read. The fragment adapters expect to see the object from its first key, because __typename and the fragment fields sit at the same level. Skipping the key the loop stopped on would drop a field the fragment may need. It would also be wrong to do twice if both conditions matched. Rewinding the reader gives each fragment adapter the full object. So I call `reader.rewind()` before each fragment's `fromJson`. The sibling adapters (`TypenameWrapperAdapter15`, `ResultWithTypenameAdapter`, `GeotileAdapter`) make the same switch, so the pattern stays uniform.

I keep the rest as it is. That means the `SchemaUtils.matchesCondition` calls with `customScalarAdapters.deferredFragments`, the `ComposeHelpers7.stringsOf` lists, and the null-typename failure path before any fragment is read. I still need to check that `variables` and `deferredFragments` resolve on the new context type. I also need to confirm that `SaleIdJsonAdapter.fromJson` and `AppointmentIdAdapter.fromJson` now accept `JsonReader` and `CustomScalarAdapters`, and that the fragment encoders accept `JsonWriter`. The nearby comment that still describes a skipName call before each match will be stale and needs rewording.

For edge cases: a typename matching neither fragment leaves both fields null. That is fine as long as no fragment read was attempted and the reader is left in a state the caller can handle. I should check whether any caller relies on this. Repeated __typename keys still mean the last one wins. Rewinding twice when both conditions match is harmless, because each read starts from the top.

Tests should decode an open-invoice action and a view-appointment action, each with __typename first and the id field after it. They should assert that the right fragment is populated and the other is null. A payload whose id field comes before __typename should still fail, because the loop stops on the id key before reaching __typename. A missing __typename should still fail. An unknown typename should give two null fragments. A round trip through `toJson` and back should reproduce the value.